Several classes the test sources rely on now live in different packages: ImageElement, NodeCollection and the Public annotation. Tests still import them from their old locations, so they no longer compile. The test sources need to point at the current homes so the suites build and run again.

This test file still imports ImageElement from the html.elements package, NodeCollection from internal.c.a.w and Public from com.belvovio.foundation.utils.common. Those types have moved. ImageElement now sits under com.belvovio.editor.htmlcss.elements, NodeCollection under internal.layout4, and Public under com.belvovio.editor.utils.common. Neighbouring imports such as BoldElement, HtmlSpanElement, Document and Paragraph keep their existing packages. I only need to retarget the three stale imports. Nothing in the test bodies should change, because only the package names differ.

The same stale imports appear in many other test files, so I am fixing them all together. One of those files also needs LinkElement, KeyValuePair and List moved, each to the package that type now lives in. I shouldn't use wildcard imports to paper over this, because the old and new packages could hold classes with the same simple name. Explicit imports keep resolution unambiguous. No new test is needed. The check is that the test module compiles and the existing Public-annotated tests still run and pass unchanged.